On the PK room ranking page, if a refresh returns three or fewer entries after one that returned more, the list below the top slots keeps the old rows. A failed load should also not crash the page. The star ranking page shows the same stale rows.

The subscriber splits the response three ways. A null list shows placeholders. More than three entries fill both the top slots and the adapter. Three or fewer reset the slots and bind the present ones through `bindTopRanks`, but never touch the adapter. So whatever an earlier, longer response put in the list stays on screen under new top ranks. The fix is to call `adapter.setNewData(null)` in that short branch, since every entry there already sits in the top slots. I leave the null branch as it is and make its comment say so. The star rank fragment has the same split and needs the same one-line fix and comment update.

`subscribe` also has no error consumer, so an error reaching it would probably crash the app. I add an empty one. I believe `doOnError` upstream already stops the refresh spinner, but I should confirm that. A test should refresh with more than three items and then with three or fewer, and check that the list is empty and the top slots show the new data.